The report request handler looks up the `ReportColumnDetails` row by `COLUMN_ID` using a bare `0` as the comparison argument in its `Criteria`. Nobody reading the code can tell that `0` means "equals". It should use the named query constant, in line with the other report classes being cleaned up the same way. Lookup behaviour must stay exactly the same.

Right now `ReportRequestHandler` builds `new Criteria(Column.getColumn("ReportColumnDetails", "COLUMN_ID"), column_id, 0)` and passes it to `dObj.getRow`. It uses the returned row's `DISPLAY_NAME` as the `display_name` request attribute. The literal `0` is the comparator, and it is opaque. The same pattern shows up in the sibling report classes: `CIHistoryReportHandler`, `TableReplacer` and `ColumnMoverWithCriteria`. There, `0` becomes `QueryConstants.EQUAL` and a join type of `1` becomes `QueryConstants.LEFT_JOIN`. So the cleanup here should match those files and not use a local constant or a comment.

The fix is to import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` in place of `0`. This only holds if `EQUAL` has the value `0`. The sibling files make the same swap and expect no change in behaviour, which suggests it does, but I'll still check the constant's value in the library before relying on it. Nothing else in this method needs to change. A test should confirm that a known `column_id` still resolves to the same `ReportColumnDetails` row and sets the same `display_name`.